Two things are wrong with the cow game's screens. The clock never appears: the periodic clock task runs but does nothing, so the main game form never shows the time. Also, when a cow dies as the result of an action, pressing Back from that action's form returns to the main form rather than the game-over screen. The same happens when a saved cow that died while the player was away is loaded. The player should see the current time on the main form, and a dead cow should always lead to the game-over screen.

Right now `ClockTask.run()` is empty, so the timer fires and nothing updates. The status text item `stringItem1` on the game form has an empty label, which is a natural place for the time. In `run()` I'll set that label from `owner.getTime()`. The timer can fire before the game form has been built, so I only do this when `owner.frmWeldaro` is not null and `stringItem1` is not null.

The death problem comes from ordering in `commandAction`. For the Back commands on frmPulisciStalla, frmFidanzamento, frmVeterinario, frmErbetta, frmAratro, frmPascola, frmFieno and frmSveglia, the handler calls `setImage()` first and then `getDisplay().setCurrent(get_frmWeldaro())`. `setImage()` probably reacts to the cow's status, including switching to the game-over form when the cow is dead. Because it runs first, the main-form `setCurrent` that follows overrides that switch. The existing comment even says `setImage` is meant to run before the form is shown so it displays the fresh status. That intent was fine for the picture but breaks the screen change.

The simplest fix is to swap the two calls in each of those branches. The main form is shown first, and `setImage()` then gets the last word. The status is still computed from the action just taken, and a dead cow's switch to `frmMacella` sticks. I'd rather do this than add a separate death check to every branch, since `setImage` already owns that decision. I'll rewrite the old comment on the frmPulisciStalla branch to match. The branches for frmMungitura and frmMacella follow a different shape, so I'll leave them as they are.

Loading a saved cow is a separate path. After the load it just shows `get_frmWeldaro()` and never calls `setImage`. There I'll add an explicit check right after that call: if `Concetta.getFlagStatus() == Mucca.MORTA`, show `get_frmMacella()`.

Tests should cover several cases:
- After each listed action kills the cow, Back lands on the game-over form.
- A living cow still returns to the main form with an updated image.
- Loading a dead saved cow opens the game-over form.
- The clock label updates once the game form exists and the timer does nothing harmful before that.